The model classes for the server response (AppModel, AppData, Ads, Dt, ConfigAppItems) use a custom json.JsonKey annotation to map JSON keys to fields. The app's shared configuration code is being moved to Gson to parse the cached response into AppModel. Gson ignores JsonKey, so keys like "Configs_app", "UpdateMarketUrl" and "is_active" would never reach their fields. These models need to deserialize correctly under Gson, with the same JSON key names as now.

Each field in AppData is currently tagged with json.JsonKey, naming its JSON key: "Priority", "Update", "UpdateMarketUrl", "isForce", "DtID", "Admob", "Ads", "Dt", "Configs_app" and the rest. The new config code builds a Gson instance with GsonBuilder and parses AppModel. Gson only honours its own SerializedName and otherwise matches on the Java field name. Nearly every key here differs from its field name in case or spelling, such as "Configs_app" versus configsApp and "DtID" versus dtId. Without the annotation, those fields would silently keep their defaults. Dt shows the worst case: its status field is read from "is_active", and that mapping would be lost entirely. A field naming policy would not cover names this irregular, so the clean fix is to swap JsonKey for Gson's SerializedName and keep every key string the same. The fields then bind as before. A missing "Configs_app" still leaves configsApp null, as its comment promises.

I need to make the same swap in AppModel, ConfigAppItems, Ads and Dt, and Gson has to be a project dependency. Any other use of json.JsonKey, and whether the old parser is still needed anywhere, still needs a look. A test should parse a sample payload through GsonBuilder into AppModel and assert several fields. It should cover the update URLs, isForce, Dt's status from "is_active", and a populated configsApp list. It should also check that configsApp stays null when the key is absent.